The edit-profile request no longer builds against the current user model: its default values call getter methods such as getNickname() and getBirth_date() that callers can no longer use by those names. The request should compile again and still fill nickname, birth date, height, weight, signature, interest attitude and gender and social orientation from the logged-in user by default.

RequestEditInfo sets most of its fields' defaults from UserManager.getCurrentUser(). Most of them use Java-style calls like getNickname(), getHeight(), getGender_orientation(), while avatar already uses plain property access. The user model probably now exposes these as Kotlin properties. Kotlin callers then have to use the property name, and the explicit get-calls are rejected. That matches the wider cleanup going on, where call sites such as ToastUtils.x are being moved to the current APIs. The simplest fix is to read nickname, birth_date, height, weight, signature, interest_attitude, gender_orientation and social_orientation as properties, the same way avatar is read. I don't want to add getter functions back to the model. With the same names they would probably clash with the JVM signatures the compiler already generates for those properties. The helper calls like reverseCombatExperience() and the convertPersonality*ToJson() methods are real functions, so they stay as they are.

One edge case is nullability. The fields here are declared non-null String, Long and Int. I still need to check that the model's properties are non-null too, or the defaults will fail to type-check and will need a fallback. A test should set a known current user, build RequestEditInfo with no arguments, and check that each of these fields equals the user's value. It should also check that explicitly passed arguments still override the defaults.